The work order screen and its related screens call accessors on the order, session settings, priority and status objects that no longer match the names the model and settings classes use. The main case is the order's workflow state, which is written through setState but read back through an int getStatus that sits beside a getStatus(database) overload returning the priority. The screens should read the correct fields under their current names. That covers the state colours, menus and dialogs, the cost-centre label, the location-requirement mode, the tracking identifiers and the priority and status labels. The build depends on it, and so does showing the right data.

ActOrden reads the order's workflow state through an int-returning getStatus() in several places. The state picks the toolbar and status-bar palette (1 is "finalizado", 2 is "enviado", anything else is "sinenviar"). It is passed to WorkOrderServicesFragment as "orden_trabajo_estado" and to infoFragment.updateStatus. It hides the order menu when the state is 2, gates the send confirmation on state 1, and builds the finish, reopen and modify options. The same class stores the state with orden.setState(estado) after countHitsBy, and it calls orden.getStatus(database) to fetch the priority record. So one name means two things, the workflow int and the priority object, and the setter does not match the getter. The order model probably exposes the int as getState now. I'll switch every workflow-state read to getState and leave getStatus(database) alone for the priority lookup.

The session settings accessors need the same treatment. The cost-centre caption comes from getCostCenterDesc. The location-requirement mode, compared against "obligatoria" and "preguntar", comes from getOrderLocationRequiredValue. The tracking check and the LocationRecord fields use isTrackingServiceAllowed, getDeviceChannel, getRepresentative1 and getWorker1. The "modificable" check also reads getRepresentative1 and getWorker1 instead of a user id and an employee id. On the priority record, the label becomes getName. On the symbol-code status record, the description becomes getId_name. These are renames at the call sites and nothing else. The string comparisons, the 0/1/2 branches, and the capitalisation with its substring fallback all keep their current form.

I'm renaming the call sites instead of adding compatibility aliases in the model and settings classes. Aliases would keep the getStatus()/getStatus(database) ambiguity alive, and the next reader would still have to check which overload a line uses. ActOrdenDetalles, ActOrdenes and WorkOrderInfoFragment already need the same switch to getState, and ActOrdenDetalles also to getCostCenterDesc. WorkOrderInfoFragment also needs a category's getName changed to getType_id for the text in parentheses. Using one naming everywhere is cleaner than keeping both. Why a type id serves as display text there is unclear, and it deserves a look in that class.

Edge cases. The location dialog reads the mode in the condition that opens it, once to choose the message and buttons, and again in onPositive and onNegative. All these reads must use the same accessor, or the buttons could act against the text shown. The null and empty checks before substring(0, 1) on the priority and status names must now guard getName and getId_name, so an empty name still falls to the else branch and does not throw. When tracking is off, loc stays null as before. The modificable branch must treat a zero representative and a zero worker the same way the old user and employee ids were treated.

Other parts of the app probably still call the old names: list adapters, sync code and any other consumers of Order, Status or the settings class. A project-wide search for getStatus() without arguments, getCostCenterLabel, getLocationMode, isLocationTrackingEnabled, getDeviceId, getUserId and getEmployeeId should find the rest. Any remaining caller should fail to compile instead of silently reading the wrong field.

For tests, I'd pin down that an order in state 0, 1 and 2 gives the expected palette, menu visibility and option list, and that setState followed by getState round-trips. With the mode set to "preguntar", the positive button should finish without a location. With "obligatoria", it should request one. The priority label should come out capitalised from getName, so "URGENTE" becomes "Urgente", and the no-cost-centre text should use getCostCenterDesc.